The Ali image-enhancement helper takes parameters named clientType, startTime, bpm and uuid. These names were carried over from another call and don't describe what the enhancement endpoint expects. Callers can't tell what to pass. The helper's signature should express the enhancement options: image mode, output format, upscale factor and vision type.

Right now aliImageEnhancement builds a multipart part from the file and calls AuthApi.ali_image_enhancement with positional arguments. Those are appName, the file part, accountId, appName again, then the caller's clientType, startTime and bpm, the configured uuid, and last the caller's uuid. The names look copied from an unrelated request. The comment even says both the configured uuid and the caller's uuid are sent. That is misleading, because the last slot probably carries an enhancement option and not a second identifier.

I'll rename the four caller-supplied parameters to enhanceImageMode, enhanceImageOutputFormat, upscaleFactor and visionType. I'll keep their positions so the request order doesn't change, and I'll fix the comment to say the configured uuid comes before visionType. Reordering to group the options would break the positional contract with AuthApi, so I won't. The ali_image_enhancement declaration in AuthApi still needs a look to confirm those slots really map to these fields. The types stay String and callers keep compiling, but each call site should be checked so it passes the right values in the right order. A test should assert that each argument reaches its intended slot, especially visionType in the last position.